Using the custom font attribute on CustomFontSpinnerView crashes the app. As soon as a font asset loads, the view recurses until the stack overflows. The view should load the configured font once, keep it on the view, and lay itself out normally.

Today setViewTypeFace returns early when customTypeFace is null. Otherwise it loads the font with Typeface.createFromAsset, and if the result is non-null it calls setCustomTypeFace(font). That setter ignores its argument and just calls setViewTypeFace again. So any configured font loops forever. The existing comment already says so, and the setter's javadoc admits the font is never applied. The fix is to break the cycle: the setter should store the Typeface in a new typeFace field instead of calling back into the loader. Having setViewTypeFace skip the setter and assign the field itself would also stop the loop. I keep the setter because it is public, and callers may pass in a Typeface they built themselves.

The null path is unchanged. invalidate and requestLayout still run after a successful load. Storing the font alone does not draw the spinner's items in it. The adapter or item views probably still need to read it, and that is worth checking. A test should inflate the view with the font attribute and show that construction ends without a StackOverflowError.